In RealDataReq, the methods that fetch the active user list and the real-time performance data from a base station store the result in a throwaway local variable named anws and then return it. Return the value directly instead, so the code is easier to read. Behaviour must not change.

Both request methods look up the BTS through BEModule.getInstance().getBTS using the station's ID, network type, software version and hardware version. Inside a try, each then calls bts.getActiveUserListRsp() or bts.getBSRealTimePerfRsp(perfType), stores the result in a local anws, and returns it on the next line. The local is never used for anything else, so it only adds noise and an odd name. I will return the call's result directly inside the try.

Behaviour stays the same. The BERequestException catch, which attaches the station id and rethrows, still wraps the call because the call stays inside the try. The return type of each method already matches the type of the value being returned, so no cast or signature change is needed. A null response is passed through exactly as before. Other methods in the class probably use the same pattern and could get the same cleanup. A test should confirm that each method returns the object the BTS produces and that the station id is still attached when the BTS throws.